In the broadcast screen, a user can remove the gate camera from the drawer list. When that camera joins the broadcast again, it should show up in the list again, not stay hidden for good. Nothing checks this today, so it could break without anyone noticing.

The broadcast test already starts a live session from "_DEV_U_1" and waits for the list to grow to three rows. It then stops the session and waits for two rows. I want to carry on from that state. First I remove the gate camera through its ivRemove button and wait for one row. Then I have the gate node send ObjectRequest("_DEV_U_1", 36, "0201@1@0@@$audio", "") so it joins again, and I wait for two rows. That pins down the important part: a manual removal only hides the current entry and does not block the device from coming back. I also need to check that the drawer's code really re-adds a device it was told to drop. If it keeps a list of removed devices, it has to let a device through again when it rejoins.

I find the row by its tv_name starting with "大门摄像头" instead of by position, because the row order after the stop is probably not guaranteed. The first await for one row matters too. It makes sure the removal has actually happened before the rejoin, so the final count of two cannot pass just because the removal never took effect. Clicking ivRemove means looking up a plain View, so the test needs the android.view.View import.